When a user taps Cancel on the booking progress bottom sheet, the sheet closes but the booking goes through anyway. The progress animation keeps running, and when its roughly five-second run finishes it still triggers the booking step. Cancel should mean "don't book": it should stop the progress, close the sheet, and never reach the booking step. This also covers a tap in the instant before the progress starts.

Today the cancel button's click listener on cancel_progress_cancel_button only sets interceptContentTouch on sheetHouse and closes it. The ProgressBarAnimation is started from a postDelayed runnable 30 ms after the sheet is shown. Its onAnimationEnd unconditionally calls sheetHouse.close() and onBookingAnimationEnd(). Nothing ties the cancel click to the animation, so onBookingAnimationEnd still fires after a cancel. The comment above the setup even says so. That comment has to change to describe the new behaviour.

I want a cancelled flag that the click listener, the delayed runnable and the animation listener all share. Because they are anonymous inner classes inside one method, a final one-element boolean array is the simplest mutable capture. On cancel I set the flag and call progressBar.clearAnimation(). clearAnimation may still deliver onAnimationEnd, so I can't rely on stopping the animation alone. onAnimationEnd returns early when the flag is set, which keeps close() from running a second time and onBookingAnimationEnd from running at all. The runnable checks the flag too, so a cancel inside the first 30 ms never starts the animation.

A test should check three things: cancel mid-progress never calls onBookingAnimationEnd, cancel before the delayed start never starts the animation, and an uncancelled run still closes the sheet and books exactly once.